The click listeners for the aims and navigation screens are hard to read. Fields and parameters reuse the activity class name (MeantoAchieveAimsact) with a fully qualified type, and intents carry throwaway names like i1, ha and in4. The wanted outcome is consistent, readable naming across these listeners with no change in behaviour.

In MeantoAchieveAimsNotificationClick, the field and constructor parameter are both named MeantoAchieveAimsact and typed as com.dorvenix.MeantoAchieveAimsact. An identifier that shadows its own class name is confusing. The fully qualified type is probably unneeded, since the listener looks to be in the same package as the activity, though I should confirm that before relying on the short name. The intent variable i1 says nothing. I'm renaming the field and parameter to activity and the local to intent. The onClick still builds an Intent to Notification from the application context and starts it, with no finish().

Sibling listeners already use an activity field, so I'm matching that convention rather than inventing another. The same rename applies to the Lyuuniv and Contact click classes. Their drawer calls, and those of other listeners, also point at differently named layout fields (layout, mainLayout, layLayout, rootLayout), which are becoming drawerContent in the activity classes, so those references and the comment mentioning layout have to follow. No test should see a difference: tapping the notification control should still open Notification and keep this screen on the back stack.